There is no way to ask which schemas (.rsd files) are available. The answer should cover both the user's schema folder or Location property and the schemas shipped with the driver, so that tools can discover the tables and procedures without knowing their names in advance.

ResourceReader can already locate a single schema. It looks in its folder, or in the connection's Location property, and it has the shipped names. The static match helper compares names without regard to case. What the class cannot do is enumerate all schemas. I'll add a method that collects file names from the local directory and from shippedNames(). It keeps only names ending in .rsd, in any case, and strips that four-character suffix. Using match against the names gathered so far means a local file hides a shipped file whose name differs only in case. Local entries come first, so the user's spelling wins.

A few edge cases need care. Location may be null or empty. The folder may not exist, in which case File.list returns null and should be treated as empty. Any failure should become a ConnectorException. Tests should cover three things: a local schema overriding a shipped one with different casing, entries that are not .rsd being skipped, and a missing Location still returning the shipped names. Callers such as table and procedure metadata probably need to be wired to this method next.